The first pre-inspection screen still relies on app-specific base-activity, colour and road-record helpers that the rest of the inspection screens are moving away from, so it stays out of line with its siblings. Separately, when Next is pressed, the state and district names saved for later steps are not guaranteed to match what the inspector sees in the state and district pickers. Later screens may then show a missing or wrong name. The screen should build and behave like the other inspection screens. The saved names should always be the ones shown on screen.

Today `InspectionPreOne` extends `BaseActivity` and colours the status bar through `ColorResolver.getColor`. `populateRoads` walks a `List<RoadInfo>` from `dbHelper.getRoadsForPackage(packageNo)` and fills `roadLengths`, `roadIds` and the road labels. The Next handler writes the chosen values into preferences. For "state_name" and "district_name" it uses the `stateName` and `districtName` fields, not the text in `stateSpinner` and `districtSpinner`.

The wider change moves the inspection screens onto plain `AppCompatActivity` and `ContextCompat`. It also moves road rows onto `RoadEntry`. `Routine_Inspection_Pre_One` and the post-IR first screen already follow that pattern. `getRoadsForPackage` probably hands back `RoadEntry` now, so this loop has to use it too, with the same `getRoadLength` and `getRoadId` getters. Before I switch the base class, I still need to check whether `BaseActivity` did anything this screen depends on beyond being an `AppCompatActivity`. `FLAG_SECURE` and the status-bar colour are already set explicitly in `onCreate`, which suggests not, but I want to confirm it.

For the names, one option is to keep the fields and make sure every path assigns them, including item clicks and any restored selection. That spreads the fix across several listeners, and missing one leaves the bug in place. Reading `stateSpinner.getText()` and `districtSpinner.getText()` at save time stores exactly what the inspector saw. The ids stay as they are, from `stateId` and `districtId`.

The edge case is an empty or placeholder picker. Then the saved text could be blank or a "Select"-style label. So I need to check that the existing validation before Next rejects an unselected state or district. For tests, I would pick a state and district, press Next, and assert that "state_name" and "district_name" in preferences equal the visible picker text while "state_id" and "district_id" stay unchanged. I would also check that `populateRoads` still fills the road lists in order, and that the screen opens with the same status-bar colour.